The YouTube classes screen still builds its pages from the old fragment classes: RecordedClassesFragment for the recorded tab and LiveClassesFragment for the live and fallback tabs. The rest of the app is moving to renamed course and class fragments. This screen should open the current fragments so it keeps compiling and shows the same tabs as other screens.

YoutubeClassFragment makes page fragments in two places. The first is the single-container path that shows only the recorded list with the tabs hidden. The second is the tab factory, which picks by tab name: recorded, live_upcoming, live, or a default branch. Each page gets a bundle holding "examid". The recorded tab and the single container use RecordedClassesFragment. The live tab and the default branch use LiveClassesFragment. Those classes are being replaced across the project. ExamYoutubeFragment is changing the same way, to StudyCoursesFragment and FreeClassesFragment, so I make the same swap here rather than adding an alias or a wrapper.

LiveUpcomingFragment stays as it is. Bundle building and setArguments are also unchanged, so each new fragment still receives "examid". I still need to check that StudyCoursesFragment and FreeClassesFragment read that key. A test should confirm that each tab name creates the expected class with examId in its arguments, and that the recorded-only path puts StudyCoursesFragment in the container.